The home feed's content collection has two owners: a FeedModule builds it from the content source while FeedSection is meant to own it. The collection should come from FeedSection alone, so the home state has one source for it and no redundant updates.

Today FeedModule's kind-1 constructor takes the ContentSource and the source flow and maps every ContentBundle to a ContentCollectionUpdate built from collectionFor on the bundle's userSegment. HomeViewModel2 registers it as FeedModule(readSource, source), right before FeedSection. Since the collection is FeedSection's, I am removing that constructor outright and dropping its registration, rather than keeping it and filtering its output. I still need to confirm that FeedSection emits the ContentCollectionUpdate for the child's stage itself. Otherwise the home feed would lose its collection entirely.

With the constructor gone, kind 1 is no longer used. I will check any code that switches on kind, and any other callers that pass a ContentSource with a flow. The class doc also has to change: the list of module kinds drops the collection and points to FeedSection. A test should check that each ContentBundle emission gives exactly one ContentCollectionUpdate, carrying the collection for that bundle's userSegment, and that the other modules' updates are unchanged.